After a depot expansion succeeds, the server's answer should close the "waiting" notice and show the server's message in the panel, whose OK asks for another expansion. The test currently works around the notice with extra key presses and a second tap, so it should check this behaviour directly.

Today the answer handlers (reqDepotSpaceUpResult, and reqUseItemResult as well) clear GameUI.dialogShowing. The shared-dialog branch that runs GameUI.runDialog should test and clear the same flag as these handlers. I am moving all of them to GameUI.openFlag. I expect the old flag is why the waiting notice (1846) probably stays up after the answer arrives. The existing test hides this. It presses OK once to get rid of whatever is on screen, calls tapExpansion() again, and presses OK a second time. That only proves the refusal path, not that the notice went away.

So I am changing the test to wait until TipPanel.isShowing() is false and RoleManager.comText holds the server's success text. Then one OK in that panel should trigger the next request. With 5 gold left, the game refuses with text 1845 and sends nothing. The test still asserts treasureStep 6, that refusal text, and that capacity stays 14.